ColourBlob, like the other native handle classes, carries a separate interface that only repeats its own methods. That is one more thing to keep in step with every edit. The class should stand on its own, with pointTo and shape callable exactly as before.

Today ColourBlob implements Disposable, AutoCloseable and ColourBlobInterface, and marks pointTo and shape with @Override. The interface only mirrors those two methods, so it adds a second place to update whenever their signatures change. The same cleanup is happening across the handle classes, such as ColourPress and BrushesRead. I could keep the interface and merely stop relying on it, but then it would still need maintaining for no gain.

So I drop ColourBlobInterface from the implements clause. The @Override markers on pointTo and shape then have nothing to override and would stop compilation, so they go too. The method bodies, their routing through callWithHandle$app, and their public signatures stay as they are. Any field, parameter or test fake typed as ColourBlobInterface still needs a look and should probably switch to ColourBlob. The interface file itself can probably be deleted. A test should confirm the build compiles, that pointTo still reaches the native side, and that shape still returns a BlobShape.